The activity details screen falls short in several ways. A deep link to a specific comment seems to lift that comment out of its place instead of leaving the thread in posting order. The feed the details were opened from does not reflect likes or comments made there. Nothing says where an activity was posted. There is no way to report someone else's post. Wanted: comments in chronological order with new ones last, a feed that stays in sync, a "Posted in:" line naming the topic, the user's wall or the app (a comment shows its parent's place), a report option on other users' activities, and the comment button focusing the input.

Today the details tests expect a comment opened through `$comment_id` to sit at index 0 of the comments list, highlighted with a `ColorDrawable` background. That suggests the selected comment is shown first rather than in its natural place. The comment test posts only one comment and checks that it appears last with "1 comments" on the parent. That check passes whatever order the list uses, so it never pins the order down. I want the thread to read oldest first. The selected comment should stay highlighted at its own index, which is 1 when it is the second of two. A new comment should go to the end. So I widen the comment test: two existing comments, a third posted through the input, the order checked, "3 comments", and the input cleared. I also pull the type-and-send steps into a small `comment` helper, because several tests now need it.

The second gap is that the details screen and the feed that opened it do not agree. A user can tap comments on a feed item, like the parent, add a comment and press back. The feed item should then read "Unlike", "1 likes" and "1 comments". The feed's view of that activity has to be updated from what happened in the details, either by sharing the same activity object or by pushing changes back when the details close. Whichever way the presenter does it still needs a look. The test only fixes the visible result after `sdk_window_back`.

Third is the source line. The comments view probably needs the app's name, which is likely why it gains an injected `AppConfig` and now calls `InjectorHolder.inject(this)` in its constructor. The rules are these. A timeline post reads "Posted in: Example App". A post in a topic uses the topic's title, "Pottery", not its id. A post on a user's wall uses the author's display name. A comment inherits the place of the activity it belongs to. That last case is the one most likely to go wrong, since the comment's own target is the parent activity rather than a topic. The test covers all four cases against the `sdk_details_source` view.

Fourth is reporting. The presenter gains a `reportActivity` that calls `Communities.reportActivity` with the chosen reason and an empty explanation, and routes failures to `onError`. The view currently builds its own confirm `AlertDialog` from `root.getContext()` for removals. I want menus and confirmations to go through one path. An injected `ActivityHolder` is probably the right source of the host activity, so I fold the ad hoc `confirm` helper into that.

For the test, the parent has to belong to someone else. I therefore call `GetSocial.reset()` and initialise again, which probably yields a fresh current user. Then I open the parent's menu. Picking the first entry and then the second one is expected to file `INAPPROPRIATE_CONTENT`, which I check through `server.getReports`. A small `choose` helper clicks an item in the latest `ShadowAlertDialog` list and dismisses it. In the same test, tapping the parent's comments button should focus `sdk_comment_input`, because on the details screen that button only makes sense as "start typing".

Alongside this, the feed tests get clickable tags and mentions in item text. That is separate work and should not change what the details tests assert. The new test imports are `AlertDialog`, `GetSocial`, `ReportingReason`, `UserId` and `List`.